GouHuiActivity talks to its confirmation screen using the bare numbers 1100 and 1102 as request and result codes. The same numbers also sit in sibling screens such as JieHuiActivity. If the confirmation screen ever changes them, callers silently stop reacting. The wanted outcome is that the codes are defined once on the confirmation screen and every caller refers to that single definition.

Right now GouHuiActivity launches the confirm flow with startActivityForResult(intent, 1100). In onActivityResult it treats resultCode 1102 as the cue to re-run the limit query: getZhejiangSettleLimitBillData when isCharge is set, otherwise the other branch. JieHuiActivity checks the same 1102. The numbers really belong to JGHConfirmActivity, so I will have JGHConfirmActivity own REQUESTCODE and RESULTCODE and reference them from both callers. Other confirm and selector screens are getting the same treatment (CountryActivity, TypeSelectActivity, HCHKConfirmActivity), so this matches that pattern. A shared constants class would pull the codes away from the screen that sets them, so I am not doing that.

The constants must keep the values 1100 and 1102. Otherwise the existing setResult call in JGHConfirmActivity, which still needs a look, would stop matching. The 10004 branch and the other literal codes in this file are left as they are. A test should confirm that returning the confirm screen's result code still triggers the right limit reload for both isCharge states.